ContactDetailPresenter's avatar loading no longer compiles against the current helper APIs. ImageLoaderHelper now uses different names for its image-loading calls, and SystemHelper uses different names for its unit-conversion calls. The presenter should load the contact's 80dp avatar again using the current helper methods, so the contact detail screen keeps showing the picture.

Right now loadAvatar calls ImageLoaderHelper.getInstance(...).loadImage with the contact's profile_pic_key and id, plus an 80dp width and height from SystemHelper.dpToPx. It hands the result to a ContactDetailPresenter$5 callback. The helper method names have changed across the codebase. Other callers are moving from dpToPx to dipToPx. In FilePickerFragment, getFileIconResource becomes getIconResId and clearImage becomes cancelDisplay. So this presenter is probably out of step with the new names too, and the fitting image call here is loadAvatar.

I'll keep the arguments and the callback exactly as they are and rename only the calls. Wrapping the old names would leave two ways to do the same thing, so I won't. I still need to check that loadAvatar takes the same key, id, width, height and callback order as loadImage did. I should also confirm that dipToPx returns the same pixel value for 80dp. A build and a quick look that the avatar appears on the contact detail screen should settle it.